Font lookups across the UI code go through a helper called `G1.z_2.a(...)`. The name says nothing about what it does, so anyone reading a composable has to look it up to learn that it turns a font resource id into a font for a font family. The helper should have a descriptive name that reads as "font from resource id" at every call site, including this wallet content composable and the other screens that build text styles the same way. Rendering must not change: the same resource ids, sizes and styles.

In `WalletContentComposable`, four text styles are built the same way. The title, caption, countdown and footer each call `z_2.a(<font resource id>)` and pass the result to `D2.a(...)`, which produces a `FontListFontFamily`. That family is then fed into `C1.TextStyles.TextStyle` with a `f3_2.c` size. Title, caption and footer use 2131296276, and the countdown uses 2131296274. The class is imported at the top as `G1.z_2`, so the unqualified `z_2.a` tells a reader nothing. Other screens such as `SummaryScreen`, `AssetHeaderKt`, `SelectableItemKt`, `CardComponents`, `ItemCardContent` and `ItemContent` use the fully qualified `G1.z_2.a`, either wrapped by `D2.a` or by `Builders.createList`.

The fix is a rename, not a behaviour change. The class becomes `FontResources` in the same `G1` package, and its `a` method becomes `of`, so call sites read `FontResources.of(2131296276)`. I considered putting a named wrapper on top of `z_2` and leaving the old class alone. I chose not to, because that keeps two names for one thing, and every call site would have to move anyway to get any value from it. Renaming the class and method outright keeps one entry point.

In this file the work is to replace the `G1.z_2` import with `G1.FontResources` and update the four call sites. The resource ids, `D2.a`, the sizes and the 16777181 mask all stay exactly as they are. Most other files get a new `import G1.FontResources;` plus updated calls. The `ContentLambda` file used an unqualified `z_2` import, so there I drop that import and write `G1.FontResources.of` fully qualified. That is fine as long as nothing else in that file still refers to `z_2`, which I need to check.

The declaration of `z_2` itself has to be renamed along with its method. There are probably more callers in files I haven't touched yet, and a search for `G1.z_2` and for bare `z_2.a` uses under a `G1.z_2` import should catch them. An unrelated class also named `z_2` may exist in another package, so I must not rewrite references by short name alone. One thing to confirm is that no other member of `G1.z_2` is called elsewhere under the old name. Reflection or keep rules that mention the class name probably don't exist for this helper, but a check costs little.

Since nothing visible should change, the most useful test is that the project compiles and that a few screens render with the same font families as before. A small unit check could assert that `FontResources.of(id)` returns an equivalent font for each id used here: 2131296270, 2131296271, 2131296274, 2131296275 and 2131296276. Screenshot comparisons of the wallet content, including the countdown text, would pin down that the typography is unchanged.